The job17 test only checks "play next after a comment" from the first episode, so it never shows that the next episode is picked relative to the episode currently playing. It should first switch to the second episode, comment there, then confirm that play-next advances to the third episode, so a hardcoded "go to the second episode" bug cannot pass.

Right now job17 seeds a comment on assemble 2001001, opens the long-video screen, replies from the comments panel, checks that totalComment grew by one, taps iv_full_play_next and expects assembleId 2001002. Since the activity starts on the first episode, that expectation is also met by code that always jumps to the second episode, or that loses the current index after the comment sheet closes. I want the scenario to start from a non-first episode. So I seed the other viewer's comment on 2001002, find the single VideoInfoFragment among the fragment manager's fragments, click adapter position 1 in its recycler_episode list, and settle for 1500 ms so the episode switch takes effect. Then the existing flow runs unchanged, and the final assertion becomes 2001003.

I am keeping this inside the same test, not adding a new one, because the point is the comment-then-next path starting from a later episode. The seeded comment has to be on 2001002, or position 0 in recycler_comments might not exist to reply to. Opening the comments with tvCommentsTitle after the switch should load the current episode's comments. The test also probably needs drama 2001 to have at least three episodes.